When the app starts without a network connection, the rewarded video ad never becomes available, even after the device goes back online. A failed load is never tried again. A video that fails during playback also leaves the game waiting for a close that never comes, and no further ad is loaded after it. Players who were offline at launch should still get rewarded videos once connectivity returns, and a playback failure should end cleanly so that the next ad can load.

Today, onRewardedVideoLoadFailure in VideoAdActivity only logs and sets isVideoAdLoaded to false. Nothing schedules a new load, so one offline failure at startup leaves getIsVideoAvailable false for the whole process. onRewardedVideoPlaybackError only logs. The game side never hears that the video ended, and no next ad is requested. I plan to retry 30 seconds after each load failure with a Handler posted on the main thread. I prefer this to listening for connectivity broadcasts because it is simpler and also covers failures that have nothing to do with the network. On a playback error I report the close to the GL thread, the same as a normal close, and then load again.

The Robolectric base test only knows how to start offline. It nulls the active NetworkInfo once and has no way to come back online, and it can only idle the looper, not advance time. I am pulling the connectivity toggle into a helper that can set a connected Wi-Fi NetworkInfo or null, and adding a helper that idles the main looper for a given number of seconds. That lets the test reach the postDelayed retry without sleeping for real.

The test should pin the whole cycle down. It starts offline with no video available, goes online, and passes 30 seconds so the retry makes a video available. It then drops offline and shows the video, so playback probably fails. The Game log must read reportVideoAdAvailable followed by reportVideoAdClosed. After going back online and waiting another 30 seconds, a video must be available again, which shows the retry keeps running after repeated failures.